Parts of the room code are written in Kotlin but still call Java-style accessors, such as `getRoomInfo()`, where Kotlin property syntax would do. This makes the room module harder to read and inconsistent from file to file. The room-info collector and its neighbours should use plain property access throughout. Merging room info and updating the header style must behave exactly as before.

The collector's `emit` merges an incoming `RoomInfo` into the one held by `RoomHeaderManager`. For each field it reads the held value with `manager.getRoomInfo()?.feed`. Non-null incoming feed fields overwrite the held ones, except `mode`, which is read but never assigned, and a password is written only when the incoming one is non-empty. After the merges it calls `updateHeaderStyle` with the held info. None of that logic needs to change. The only problem is style: each call to `getRoomInfo()` could simply be `manager.roomInfo`, which Kotlin resolves to the same getter.

I could read the room info once into a local and reuse it. That changes when the value is read, though, so I'll keep one read per statement and switch only the syntax. The same cleanup goes in `RoomActivity` (state accessors, `viewCallback`, `linkManager`, `contentView`), `RoomDiscoManager` (`listener`, `super.roomInfo`) and the level-upgrade dialogs in `RoomSyncPullManager`. A test should pin down the merge rules. Null incoming values for the merged feed fields keep the old values, an empty password keeps the stored one, and the header style receives the merged values.